The pen-related click handler that hides the keyboard on a dialog, opens pen colour selection and confirms the selected pen is built on the project's own callback, unit-result, null-check and navigation-host helpers instead of the Kotlin standard library and AndroidX Navigation types. So it can't be handed directly to anything that expects an ordinary Kotlin one-argument function, and it navigates through a wrapper instead of the fragment's own nav controller. It should work with the standard types, like the other callback classes being moved over, while each branch keeps exactly its current behaviour.

ActionClickHandler dispatches on `kind`. Kind 0 treats `owner` as an InputMethodManager and `captured` as the dialog's view. It checks the view and the AlertDialog argument for null and, if a manager exists, hides the soft input from the edit text's window token. Kind 1 takes an IPSettingsFragment and a possibly null PenData. It fills a Bundle with the model, serial number and the fragment's penColors, then navigates with `action_IPSettingsFragment_to_IPColorSelectionFragment`. Every other kind takes an IPSelectionFragment, saves its penInfo through AppSettingsManager, checks the insulin types, and navigates with `ActionToInsulinPenScan`. All three branches return `UnitResult.INSTANCE` through the `Callback1` contract. Navigation goes through `FlowUtils.getNavigationHost`, and parameter checks go through `NullChecks`.

The problem is that these are local abstractions over things the platform already provides. A `Callback1` can't be passed where Kotlin code expects a real `Function1`, and the result it returns isn't `kotlin.Unit`. The sibling dispatchers are moving to `Function1<Object, Unit>`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`, so I'll do the same here. That keeps the callback classes consistent, and callers can treat any of them as ordinary Kotlin lambdas.

I could leave `Callback1` in place and adapt it at each call site, but that spreads wrappers around and keeps two parallel function types alive. Implementing `Function1<Object, Unit>` directly is cleaner. I'll also narrow `invoke` to return `Unit`. That is a valid covariant override of `Function1.invoke`, and every branch already returns the unit value, so nothing is lost. I'm not using `Function1<Object, Object>` here, even though another switching class uses it, because every branch in this class returns only unit. For navigation I'll call `NavHostFragment.findNavController(fragment)` and keep the local name `navigationHost`, so the rest of each branch reads the same. I still need to check that the old `FlowUtils.getNavigationHost` had no extra behaviour, such as a different lookup or failure mode, that callers depend on.

The edge cases stay as they are. In kind 1, a null `penData` still puts null model and serial number strings into the bundle. The bundle keys, including `penSerialNumber` and `penColors`, must not change, because the colour selection destination reads them. In kind 0, a null InputMethodManager still leaves the dialog alone, and a null dialog view or dialog still fails the check under the names "$this_run" and "it". The default branch still saves penInfo before navigating, and it checks `insulinTypes` before it builds the action.

Besides the imports, anything that constructs ActionClickHandler or receives it as a `Callback1` probably needs updating, because the class no longer implements that interface. That includes code that reads its return value as `UnitResult`. I'll also search for other uses of `Callback1`, `UnitResult` and `NullChecks`, and only retire them once nothing refers to them.

A test should check that each branch returns `Unit.INSTANCE`. For kind 1, it should check that the nav controller gets the colour-selection action id with a bundle holding the expected keys, and that a null PenData gives null model and serial values. For the default branch, it should check that pen info is saved before navigation and that the scan action carries the pen and insulin types. For kind 0, it should check that a null manager leaves the dialog untouched and that a null dialog argument throws with the parameter name "it".